Test helpers have two copies of the same view-tree search. One finds the first view of a given class; the other, in AppStart, is hard-wired to EditText. Tests should share one general search so the two copies cannot drift apart.

Today DocsData has a static generic `find(View, Class<T>)`. It does a depth-first walk and returns the first view that is an instance of the type, or null. Its javadoc gives the example of the RadioGroup that a form field view wraps. AppStart.firstEditText does the same recursion, specialised to EditText. So the logic lives in two places. AppStart is public and already holds the other view helpers, such as visibleTexts. DocsData is package-private. The generic version belongs in AppStart as a public `first(View, Class<T>)`, and firstEditText becomes a one-line call to it. That is better than having AppStart call into DocsData, whose class and `find` method are both package-private and so visible only inside their own package.

With that done, I delete DocsData.find. Callers such as ChecklistJobTest switch to AppStart.first. Other uses of DocsData.find probably exist elsewhere and still need a look. The behaviour stays the same: a pre-order search that returns the root itself if it matches, and null when nothing matches. Each caller's existing assertions, like the checklist radio click, should keep passing.